Several model and view-model files import classes under aliases. SerializedName appears as SerializedKey, Json or JsonName, and other classes are aliased too, such as ConfigBank as Bank. This is confusing to read and search. Use the real class names everywhere, with no change in behaviour.

In KartableOperationFundSellDetails, Gson's SerializedName is imported under the alias SerializedKey. Each of the seven fields is annotated through that alias. Sibling models alias the same annotation differently: Json in InlineMessageFund and JsonName in the topup responses. Grepping for SerializedName therefore finds only the import line in these files, not the annotated fields, and a reader cannot tell that they are the standard Gson annotation. The alias has no effect at runtime, so the cause is purely a readability one.

I will drop the "as" clause and write SerializedName on every field. I will keep the JSON keys exactly as they are, so the serialized names do not change. The same cleanup goes into the buy details, destination details, KartableOperation, the identifier enum, ChargeResponse, OperatorResponse and InlineMessageFund. Non-Gson aliases get it too: ConfigBank in AddIbanViewModel and PortfolioFragmentType in the portfolio navigation view model, with their signatures updated. A Gson round-trip test on the sell details should confirm that every key still maps to the same field.